The method record class no longer builds, because the configuration and exception packages it depends on have been reorganised. The old static context class it asked for method metric names, labels and values is gone. The exceptions package has been renamed, and the base-class helpers it calls for type lookup and table formatting have changed. I want the method record to compile again against the current layout. Its metric names, labels and values must come from the same place the method table uses, so exported or displayed method rows stay in step with the table's columns.

Right now MethodRecord imports JHawkContext and the old exceptions package. It asks JHawkContext for getMethodMetricNames, getAllMethodMetricNames and getMethodData. MethodTableModel has already switched to MetricConfiguration: it uses getActiveMethodColumnHeaders for the default view, getMethodColumnHeaders for the full set, and getMethodData for a row. MethodRecord should use the same three calls, matched the same way. getMetricNames is the active subset, so it takes the active headers. getMetricLabels is the full list, so it takes the full headers. Wiring these the other way round would silently shift values against column headings, so the pairing has to follow the table model.

The ConfigException import moves from exceptions to exception. getMetricValues catches ConfigException around getMethodData, but MethodTableModel catches JHawkException around the same call. I still need to check that getMethodData's declared exception is ConfigException or a subtype of it. Otherwise this catch no longer compiles or no longer covers what is thrown. On failure the method keeps printing the stack trace and returning null, and callers already have to cope with that.

For type lookup, the argument, cast, exception-referenced and exception-thrown paths all call getClassReference(getOwningClass(), type). ParserBasicRecord now offers resolveType(ParserClassRecordInterface, String), which returns a ClassReferenceInterface and treats primitive names specially. Its static resolveClassReference now goes through createNestedClassReference on the dictionary. MethodRecord probably inherits resolveType through AbstractClassRecord, so I will call that instead of carrying a private lookup. The surrounding logic stays put. Casts still skip addClassReferenced for primitives. Arguments still strip array brackets before recording the class reference but pass the raw type to resolveType, as they did with the old call. I should confirm that resolveType handles array-suffixed and primitive names the way getClassReference did, since casts and arguments can be primitive.

The name field is now name2. The reason for that name is unclear, but the declaration the class sees uses it, so every read has to follow. That covers the constructor assignment, matchesAccessor, shortUniqueName, uniqueName and toString. Missing one would either fail to compile or quietly pick up a different field. matchesAccessor must keep its case-insensitive behaviour. For an instance variable count, getCount and SETCOUNT match while getCounter does not. Likewise, toString formatted variablesDeclared with formatVariableTable, and that helper is no longer available. formatClassTable is the one to use, and I need to check that its output for that table is still readable.

ClassRecord in parser.implementation has already moved to MetricConfiguration and the exception package, and ParserBasicRecord has moved to MetricConfiguration. LinesOfCodeRecord now lives in parser.support. Any other caller of the old JHawkContext method-metric calls probably needs the same treatment. I'll search for remaining references to JHawkContext and the exceptions package once this compiles.

Tests should pin down a few things. getMetricNames must equal getActiveMethodColumnHeaders. getMetricLabels must equal getMethodColumnHeaders. getMetricValues for a record must match what MethodTableModel produces for the same record. uniqueName and shortUniqueName should still render as the name followed by the joined argument types in parentheses. Adding the same argument, cast or thrown exception twice should resolve to one ClassReferenceInterface whose count goes up. matchesAccessor should accept getCount and SETCOUNT for count and reject getCounter.